The reward-ad starter classes used by the item long-click menu are named with letters A, B and C. The names say nothing about which menu action each one gates. They should be renamed after their actions, favorite, parent and block, so call sites read clearly.

In ItemLongClickListener, each menu row builds an AdFuncCall from the view model, the activity, an ad starter and the action to run afterwards. Row 0 toggles the favorite, row 1 opens the parent password prompt, and the next row opens the block password prompt. The starters are RewardAdFunctionA, B and C. Each of them only calls viewModel.showRewardAd(), and their doc comments identify them only by menu row. A reader has to match letters to rows to learn which ad belongs to which feature. I'm renaming them after the action each one precedes: FavoriteRewardAdStarter, ParentRewardAdStarter and BlockRewardAdStarter. Their bodies stay the same.

Merging them into one class would also work, since they behave the same. I'm keeping three so each feature keeps its own hook. For the same kind of clarity, ToggleBlockAction's field parentAction becomes blockPrompt, because it holds a BlockPasswordPrompt. Any other references to the old class names still need a check. No behaviour changes, so a compile is the main test, plus a check that each menu row still shows the ad and then runs its action.